The order detail screen can crash or glitch while an order loads. The background task fills the lists behind the user-info and material-item adapters while those lists may be on screen. The rows should only reach the lists on the main thread, just before each adapter is notified, so the detail page loads reliably.

In loadOrderTask, doInBackground builds the rows straight into the activity's usrData and matData. Those are the lists that usrAdapter and matAdapter read. Android requires adapter data to change only on the UI thread, together with notifyDataSetChanged. Changing it from a worker thread can make the ListView throw while it lays out, or show half-filled rows. The same pattern appears in several other activities, so I'm fixing them the same way.

I'll give the task its own usrData and matData fields with the same names. The existing doInBackground body then fills them without any edits. In onProgressUpdate, for value 0, I copy the user rows into the activity's list before notifying usrAdapter. In onPostExecute, on a true result, I copy the material rows before notifying matAdapter and resizing the list. I considered marshalling every add onto the UI thread, but a single handoff is simpler.

I append rather than clear. This matches MaintainOrderActivity and assumes one load per screen. Whether the detail can be reloaded onto already-filled lists still needs a look. On failure, matData never reaches the screen, but user info already published stays. A test should check that the adapter lists change only on the main thread, and that the rows appear after each notify.